In RoomItemsActivity, the field holding the loaded rooms is named `list`, and the search callback's local for the typed text is named `string`. Both names are generic. In the filter loop, `list`, `roomList` and `string` appear side by side, so it is hard to tell the full loaded set from the filtered results and from the query. I want these renamed so their roles are obvious, following the activity's `m` prefix for fields such as `mAdapter`. Behaviour must not change at all: the same filtering, the same visibility toggles, the same adapter data.

The activity keeps a `List<Room2>` field that is assigned in `onApiSuccess` from `result.getItems()`. That full response is the source searched on every filter pass in `afterInputChanged`. The callback reads the editable into a local called `string`, toggles `tv_tips` and `iv_clear_input`, and then, if the field is non-empty per `ListUtils.notEmpty`, builds a quoted `Pattern` and collects the matching rooms into `roomList`. With the field named `list` next to `roomList`, a reader can easily mix up the source set and the filtered subset. The local `string` says nothing beyond its type.

I'm renaming the field to `mRooms`, which matches `mAdapter` and the `m`-prefix convention on the field. I'm renaming the local to `input`, since it is the user's typed query. I considered names like `allRooms` or `query`, but the prefix convention already marks `mRooms` as the member that persists across filter passes. That distinction is what matters here. The comment noting that the field is null until the rooms load needs to name `mRooms` as well, or it will point at an identifier that no longer exists.

This is purely a rename, so every reference must move together. That covers the null/empty guard, the loop bound and the two `get(i)` calls in the filter, the assignment, the `isEmpty()` check, and the `setNewData` call in `onApiSuccess`. The field is private, so references outside the class are unlikely, but I'll still grep the project to be sure. Nothing about the null guard, `Pattern.quote`, or the visibility logic changes. Existing filtering tests should pass unchanged. If a test is added, it should pin down that typing before the load completes only toggles the clear icon, and that a literal query such as "1.0" matches only house numbers that contain it.